In JyqFragment7.initViews, the local flag read from the "isNeedBack" argument is named sIsNeedBack. The "s" prefix usually marks a static field, which misleads readers. Rename it so it reads like the local it is and matches the argument key and its isHome sibling. Behaviour must not change.

Right now initViews declares two locals, isHome and sIsNeedBack, both false by default. It overwrites them from getArguments() when arguments exist, reading the "isHome" and "isNeedBack" keys. Later, sIsNeedBack decides whether back_btn is made visible and given a click listener. The "s" prefix is a static-field convention, so anyone scanning the method could think this is shared state, when it is a plain local. I'm renaming it to isNeedBack, which matches the bundle key and the naming of isHome. This fits the rest of this cleanup, where I'm also giving unclear locals such as spanCount, classfy and pageNoResit clearer names.

The variable is method-local, so only its declaration, its assignment and the if that tests it change. I should still check that no field called isNeedBack already exists in the class, since the new local would shadow it. The defaults, the argument key and the visibility logic stay exactly the same. A test would only need to confirm that back_btn is visible when "isNeedBack" is true and stays hidden when there are no arguments.